When the view is zoomed in, panning jumps after a pinch or when one finger of two is lifted. The content snaps by the distance between the fingers. Panning should carry on smoothly from wherever the remaining finger is, with no jump.

Right now the touch handler in ZoomLayout sets lastX/lastY on ACTION_DOWN. After that it only updates them inside the ACTION_MOVE branch, and only while the scale detector is idle and zoom is above minZoom. During a pinch the scaleDetector is in progress, so lastX/lastY stay frozen at their last value from before the pinch. When a finger lifts, event.x/event.y refer to pointer index 0. That may be a different finger than the one tracked before. The first pan move then adds a large stale delta to the child's translation.

My fix has two parts. First, I record the last position on every move, whether or not we pan. Only the translation and the apply() call stay behind the condition. Second, I handle ACTION_POINTER_UP by resetting lastX/lastY to a pointer that stays down: index 1 if index 0 is lifting, else index 0. A test should cover pinch then lift either finger then drag, and check that the translation changes only by the drag distance.